The property editors in the properties palette are still typed against the old SiteElement class from the Igu package. The model now has a common element type in com.synezo.siteXmlDef.model, and the editors need to accept that type. Until they do, the palette cannot work with the current model API. The tooltip editor and the other property panes should keep working as they do today. That means reading the tooltip from a selection, saving the trimmed text, and refusing to edit multiple selections or targets, connections, scenario items and scenario components.

TooltipCompo imports com.synezo.siteXmlDef.Igu.model.SiteElement and uses it in three places: setItems, resolveOperation and canEdit. setItems walks the selection and takes the first tooltip. resolveOperation builds OperationParameters from the trimmed text. canEdit rejects a selection of more than one item. It also rejects a single ActionTarget, Connection, ScenarioItem or IScenarioComponent. The palette's editor contracts are moving to com.synezo.siteXmlDef.model.ModelElement. So every override here has to change its parameter type, or it will no longer override anything. A narrow adapter that converts back to SiteElement would keep the old type alive, and it isn't worth it when the retype is mechanical.

The same retype has to land in ItemFileNamesCompo, ScenarioScreenCompo, TableCompo, TreeItemCompo, BooleanCompo and WidgetCanvasCompo, plus probably the PropertiesEditor and PaletteRouter interfaces and PropertiesPane. WidgetCanvasCompo also casts to ActionSource, which becomes ActionComponent. Before I rely on ModelElement, I need to confirm it still provides getTooltip and getCanvas.

In canEdit the instanceof checks stay. ActionTarget is checked directly. Connection, ScenarioItem and IScenarioComponent are checked through a cast to Object, because Java may not treat them as related to the element type. I'll keep those casts and update the comment so it names ModelElement. Whether ActionTarget is still related to ModelElement needs a look, or the unguarded check may stop compiling. Tests should cover three cases: an empty selection leaves the field showing "", a padded tooltip is saved trimmed, and canEdit returns false for multiple selections and for each excluded type.